After the columns of an AxGridEx grid are reordered, writing a value to a cell can blink or not blink by the wrong column's blink setting. A written cell should blink only when its own column has blinking switched on, so that reordered grids highlight updates correctly.

In the update path of AxGridEx, the code walks the cells of the row with index `i`, but two checks read `m_arrColumnInfo[column]` instead of `m_arrColumnInfo[i]`: the `bBlinkOn` test before blinking and the `bCustomChart` test that decides whether to call `makeCustomItem`. Every other access in that loop, such as `m_arrGridInfo.get(row)[i]` and `setItemColor(..., i)`, already uses `i`. Once the order info moves columns, the passed-in `column` and the cell position `i` probably stop pointing at the same column, so a cell takes its blink and custom-chart decisions from some other column. Using `i` in both checks makes each cell rely on its own column's settings and matches the rest of the loop. The save-the-real-back-colour guard under `bBlink` stays the same.

The test should build two columns, reverse them with `lu_setOrderInfo`, and turn on blinking for one column with `lu_setColumnBlink`. It then writes with blink to both cells of row 0 and checks that only the cell under the blinking column has `bBlink` set. The custom-chart check also needs a look with a reordered grid.